The Moshi adapters in the weather SDK models import JsonReader, JsonReader.Options and JsonWriter under the aliases JsonReader2, JsonReaderOptions and JsonWriter2. The odd names hide which Moshi types the fromJson/toJson overrides take and make the adapters harder to read and compare. We want every adapter to use Moshi's own type names directly, with no change in behaviour.

Today AQIMainJsonAdapter brings in JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. The options field, the fromJson parameter and the toJson parameter are all typed through those aliases. Nothing clashes with the real names, because the file has no other JsonReader or JsonWriter in scope. So the aliases only add confusion. A reader has to check whether JsonReader2 is some second reader type, when it is just Moshi's JsonReader. I'll import JsonReader and JsonWriter plainly and write the options type as JsonReader.Options, which is how Moshi itself refers to the nested class. Giving Options its own plain import would also work, but keeping it qualified matches how it is written elsewhere. The Util alias, JsonUtils, stays as it is for now, since it is a separate question.

The same aliasing sits in the other adapters too: Postal, TimezoneInfo, Wind, AirPollutionResponse, AirPollutionData and probably more. They should all be renamed at once so the set stays consistent. I'll grep for any leftover JsonReader2, JsonWriter2 or JsonReaderOptions. This is a rename only, so there is nothing new to test. The check is that everything compiles and the existing adapter round-trip tests still pass, for example that "aqi" still parses into AQIMain.